Several test classes (the interpreter tests, the FlexContainerLib tests and the overlay widget tests) each carry their own copy of the same steps. Each writes Lua source to a temp directory, runs luac5.1 on it, checks the exit code and reads the bytecode back. Any fix to that process has to be made in every copy. The wanted outcome is one shared way to turn Lua source into a compiled chunk. If compilation fails, luac's output should still be the failure message.

Today `InterpreterTest.run` creates a temp directory and writes `test.lua` into it. It starts `luac5.1 -o test.luac test.lua` with stderr merged into stdout, then asserts an exit code of 0 with the output as the message and reads the `.luac` bytes. `FlexContainerLibTest` and `OverlayWidgetsTest` do the same thing inline, differing only in file names (`flex.lua`, `sheet.lua`). The copies have no reason to differ. Each test wants only bytes it can wrap in a `DataInputStream` for `BytecodeLoader`.

I plan to move this into a small final utility class in a shared testing package, with one static `compile(String)` that returns the chunk. Each caller then feeds that chunk straight into its `ByteArrayInputStream`. A plain static helper fits better than a base test class, because the Robolectric tests already have their own runner setup. The helper keeps luac's output as the assertion message, so a broken script still shows the compiler's complaint. The temp file names become fixed, which no test depends on. Once the callers switch, the `File`, `Files` and `StandardCharsets` imports in each of them go unused and should come out. No new test is needed. The existing tests still passing shows the helper behaves as the inline code did.